The shared base screens' loading API is being reworked. The status-view and refresh-layout holders become plain properties, and the loading-style argument gets a new name. The device management screen still uses the old accessor-style calls and the old argument name, so it no longer builds. It needs to match the base class again, with no change in what users see.

DeviceCenterActivity hands its multipleStatusView to the base class through setMLayoutStatusView. Its three VmState.Loading branches call showLoading with a named argument `style = LoadingStyle.DialogStyle`. The reworked BaseActivity probably exposes mLayoutStatusView as a writable Kotlin property and names that showLoading parameter loadingStyle. If so, both kinds of call break: the generated setter goes away, and a named argument must match the declared parameter name. I still need to check the new base declarations to confirm this.

The smallest fix is to assign the property directly and rename the argument at each call. Behaviour stays the same: the same view is registered, and the dialog-style loader shows in each observer. I considered positional arguments, but they would break quietly if the parameter order changes. The same edit is needed in every subclass that uses these calls, such as ChoiceBTLocalFragment, RaidListActivity, AutoBackupVideoActivity and ChoiceNetworkActivity. Two of them, AutoBackupVideoActivity and ChoiceNetworkActivity, also replace getMLayoutStatusView() with a property read. A compile of all subclasses is the main check. Beyond that, a quick run should show the loading dialog while each request is pending.